The fill-in-the-blank homework list has three faults. When two blanks in a stem share the same answer, both get the first blank's number and the later number never appears. Touching a blank can move focus to the wrong field after the list redraws, because row 1 blank 0 and row 0 blank 1 are remembered the same way. A graded question whose stored answer list is empty crashes the view. The fix should number every blank separately, keep focus on the field the student touched, and show an unanswered graded question as blank.

Right now the stem loop calls String.replace for each answer, and replace changes every occurrence of "[[answer]]". If a stem holds "[[4]]" twice, both become "(1)". When the loop reaches the second answer, there is nothing left to match, so "(2)" is never written. I want only the first remaining occurrence replaced on each pass. Then blank j takes the j+1 number in order, even when answers repeat. The method that does this, replaceFirst, takes a regex, and answers are free text that may hold dots, brackets or other metacharacters. So I wrap the whole "[[answer]]" in Pattern.quote. The replacement "(n)" has no dollar sign or backslash, so it needs no quoting. An answer that is not found still leaves the stem unchanged, as the comment says.

The touched field is remembered in index as position + finalJ, and on redraw it is compared with position + j. Different pairs give the same sum, so focus can jump to another row or blank. A row has at most ten EditTexts, so position * 10 + blank is unique for each field. The store in onTouch and the comparison in the focus loop must both change. Otherwise focus never matches. The -1 sentinel stays valid, because the smallest real value is 0.

In the graded branch, getTestResult().getAnswer().get(0) throws if the list is empty, which probably happens when a student left the question unanswered. I fall back to "" in that case. It then splits into one empty piece, so no typed answers appear. The essay, true/false and multiple-choice adapters read the first entry the same way and get the same guard. In the essay adapter, setSelection also has to move after setText, because placing the cursor before the text is written puts it in the wrong place.

Tests should build papers through the shared paper helper. One test is a fill question with two blanks that share an answer, checking that the title reads "(1)" and "(2)". Another touches row 0 blank 1 and checks that, after the list redraws, that field has focus and row 1 blank 0 does not. A third is a graded fill question with an empty answer list, which should open without throwing and show empty fields.